The shared static point in Scene that every stage scene positions its content around is called scratchPoint. That name suggests a temporary scratch buffer. In fact it is the persistent scene origin: BattleScreen, GameScene and GridStage all read it as the board or boss centre, ease it toward targets, and hit-test against it every frame. Scene's own comments already call it "the shared origin". The misleading name makes the positioning code harder to follow and invites someone to reuse it as a temporary. Please give it a name that says what it is, with no change in behaviour.

Scene declares a protected static final PooledPoint called scratchPoint. Its comments describe it as the shared scene origin. BattleScreen uses it as the boss's centre. initialize sets it to (0, 11718), and the update states ease it: state 0 moves y by a third of the gap toward 7000, and state 2 halves the gap to target. State 3 adds speed twice per frame, and state 4 subtracts 100 per frame. getBaseY, getColumnX, tryFire and isClear measure cell positions from it. render projects it through canvas.projectPoint, and showScore receives it when the boss is destroyed. None of this is scratch use. The value carries over from frame to frame and defines where the boss is.

The problem is only the name. Someone reading BattleScreen sees Scene.scratchPoint.y compared against 4000 and 6500 and could reasonably think it is a throwaway buffer. They might even borrow it for an intermediate calculation, and that would silently move the boss. Scene's header comment and field javadoc already call it the origin, so the code and its documentation disagree. I'll rename the field to origin. It matches the existing wording and is short enough to keep long expressions, like the addSprite spread in state 4, readable.

Other approaches exist. I could add an instance-level point per scene, or wrap the field in accessors. Either one would change semantics or add indirection. The field is static and shared on purpose: Scene's comments say that creating any scene resets it, which also affects a scene still in use. Restructuring that is a separate decision. A plain rename keeps every read and write exactly as it is, including the initial values set in each initialize and the one-sided check in state 0. That check also fires when y is already below 7000, and renaming leaves it untouched.

Because the field is protected static, the rename has to reach every reference at once or the build breaks. The references are the declaration and comments in Scene and every Scene.scratchPoint access in BattleScreen. GameScene uses the unqualified scratchPoint in initialize, draw, the scroll-in, pylon spawning, cone collision and the camera shift. GridStage uses it in its class comment, javadoc links, the scroll start value, setCellPosition, the finishing drift and the camera follow. PlayTest reads Scene.scratchPoint.x when it decides which side of a pylon to steer to. The {@link Scene#scratchPoint} javadoc references need updating too, or the docs will point at a missing member. I'll probably search the whole project afterwards for any remaining mention, in code or comments.

There are no edge cases in behaviour. The arithmetic, thresholds and order of operations stay the same. The only risk is a missed reference. That would fail compilation, or for a stale comment, leave the old name confusing readers.

For testing, the existing PlayTest run should behave identically after the rename. It steers using the shared point's x relative to the lowest pylon, so any drift in scene positioning would show up in its outcomes. A useful check is that scores and state transitions match: 400000 awarded on entering state 4 in BattleScreen, and 200000 on entering state 2 in GameScene. Beyond that, a clean compile across all scenes and the test is the main confirmation that every use was updated.